The widget configuration screen leaks state and resources when it is closed in ways other than pressing OK. The shared "config is active" flag stays set after the screen is destroyed by back or by the system. A listener on the default preferences is never removed. The stream opened for a picked custom icon image is never closed. When the screen is started with an invalid widget id, it keeps setting itself up after asking to finish. The screen should clean up after itself however it ends, so later widget updates and configuration sessions behave correctly.

Today `configActive` is a static flag. The comment says onCreate sets it and only the OK button clears it, so backing out or being destroyed by the system leaves it true for the whole process. Any code that checks it will then think configuration is still running. The onDestroy path already unregisters `widgetPrefsListener` from `widgetPrefs`, but it does nothing for `defaultPrefsListener`. That listener keeps the destroyed activity reachable and can still fire into it. I will unregister it there with the same null guards, clear `configActive` in onDestroy, and update the comment to match.

In onCreate, the invalid-widget-id check calls `finish()` but does not return. `finish()` only schedules teardown, so the method keeps going and builds the result intent and the rest of the UI for an id that means nothing. An early return fixes that. Clearing the flag in onDestroy also covers this path, because onDestroy still runs after an early finish. That is also why the unregister calls need their null checks, since the listeners may never have been created.

In onActivityResult, request code 1999 opens an InputStream from the content resolver for the picked image and never closes it. A try-with-resources block closes it on every path, including when decoding throws. Auto-closing can throw IOException, so I need a second catch next to the FileNotFoundException one, plus the `java.io.IOException` import. A test should check that leaving the screen with back clears `configActive`, that an invalid id finishes without building the UI, and that picking an image still stores the icon.